The generated CIM action wrappers, including CIM_RemoveDirectoryAction, build their properties and method arguments with CIMDataType values given as bare numbers such as 8, 2, 9 and 14. A reader cannot tell from these numbers that they mean string, uint16, boolean and reference, so the code is hard to review and easy to get wrong. The type codes should be spelled with the library's named type constants instead. The resulting types must stay the same, so that the CIM objects and the InvokeOnSystem call sent to the server do not change.

Today the property-list builder in CIM_RemoveDirectoryAction has one setter per CIM property. Each setter appends a CIMProperty whose CIMDataType is made from a literal code and an array size of 0. The string properties (ActionID, Caption, Description, DirectoryName, ElementName, Name, SoftwareElementID, Version) use 8. The uint16 properties (Direction, SoftwareElementState, TargetOperatingSystem) use 2. MustBeEmpty uses 9. The method-invocation path builds a single TargetSystem argument with type 14. Comments in the sibling classes already say what these numbers mean: 14 with size 0 is a scalar reference, 2 is scalar uint16, and 8 is scalar string. The code itself says none of this.

The fix I want is a purely readable one: replace each literal with the CIMDataType constant that names it, which is CIMDataType.STRING, UINT16, BOOLEAN or REFERENCE. I keep the two-argument constructor and the size of 0 so that each call still builds exactly the same type object, and no behaviour moves. There is another option: use the predefined scalar type instances, or drop the explicit size. Either would touch more than the spelling, and it would need me to confirm that those instances compare equal where the types are checked later. Keeping the constructor form keeps this change a pure rename. Null values still pass straight through, as the setter comment says.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. I need to confirm in the library that STRING is 8, UINT16 is 2, BOOLEAN is 9 and REFERENCE is 14. The comments in the sibling classes vouch for three of these. BOOLEAN is the one I should check most closely, because only MustBeEmpty uses it here. I also take care to map each setter by its declared Java parameter type. UnsignedInteger16 setters get UINT16, String setters get STRING, and the Boolean setter gets BOOLEAN, so that nothing picks up the wrong constant during the edit.

The same pattern exists in CIM_CreateDirectoryAction, CIM_Action and CIM_RemoveFileAction, and probably in other generated action classes too. I change all of them together so the code stays consistent. I should also search the project for any remaining `new CIMDataType(` calls with numeric first arguments. In CIM_CreateDirectoryAction, the comments that explain type 14 and types 2 and 8 now describe literals that are no longer there. It is worth rewording or dropping those comments so they do not confuse a later reader.

For tests, the useful check is that each setter produces a property with the expected name and type. For every setter, the type should equal the named constant, with a size of 0, so it stays a scalar. The value should be kept as given, including null. For the invocation path, a test with a mocked client should check that the single input argument is named TargetSystem, has the reference type, and carries the passed object path. If there is an older snapshot of the built property arrays, it should match the new output exactly.